The image-loading code refers to Universal Image Loader through unreadable single-letter names such as core.c.a_2, a(...) and core.d.a_2, which makes it hard to read and keeps it tied to those names. It should use the library's real public API (BitmapDisplayer, ImageAware, LoadedFrom and so on) so it is maintainable and builds against the library as published.

Right now ImageDrawableProcessor implements an interface named core.c.a_2. Its single method a takes a Bitmap, a core.d.a_2 and a core.a.f. It wraps the bitmap in a TaggedBitmapDrawable and hands it to imageAware.a. From how the options builder uses it in ImageLoaderHelper, this is the library's displayer hook. So I am implementing BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom) and calling ImageAware.setImageDrawable. The body stays the same. The comment still applies: TaggedBitmapDrawable uses the application Resources, so AppContext has to be set before any image loads.

This only works if every caller moves to the named API at the same time. ImageLoaderHelper needs the displayer(...) builder call, MemoryCache, DiskCache and MemoryCacheUtils. DelegatingImageListener and the anonymous listener in InitActivity need ImageLoadingListener. Other places probably use the old names too and still need a look. A build, plus a check that a loaded image ends up as a TaggedBitmapDrawable on the view, should confirm the displayer is actually wired in.